The bottom-tab navigation test taps each tab but skips the middle one (consult) entirely, so nothing checks what happens when a signed-out user taps it. The app should then ask the user to sign in and stay on the current tab. The test should assert that behaviour so a regression in the prompt is caught.

Today the loop in StartTest goes over five tabs. For index 2, where `shown` and `names` hold null, it hits `continue` before the sleep and the click, so the consult tab is never tapped. The test then knows nothing about that tab. For a user who is not signed in, the app shows a dialog instead of switching fragments. The test should confirm that prompt rather than ignore the tab.

I'll move the null check below the sleep, the click and the one-second looper idle, so every tab, consult included, gets a real tap spaced past the half-second drop window. For the null entry I take `ShadowDialog.getLatestDialog()` and assert it is showing. I also assert its decor view contains the `R.string.not_login_tip_find_sobot_chat` text, reusing the existing `showsText` helper. Checking the text, not just any dialog, keeps the test from passing on an unrelated popup. Then I dismiss it so it can't leak into later steps and continue. This needs an import of `android.app.Dialog`. I'm not adding a fragment-stays-put assertion here, though the next tab's check still runs normally after the dismissal.